The native ad proxies and slots use leftover local and field names like mInfoList, mInfo, nativeAd3 and nativeAd4. These names say nothing about what they hold. The icon getter even returns a variable called cover. They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In ContentNativeAdProxy, getAdCoverDrawable reads contentAd.getImages() into a local named mInfoList. It returns the first image's drawable when the list is non-null and non-empty, otherwise null. getAdIconDrawable reads contentAd.getLogo() into mInfo and stores the result in a variable named cover, which is misleading because it is the icon. The m prefix also suggests fields, not locals. I rename these to images, logo and icon. The null and empty checks stay exactly as they are, so a missing logo or an empty image list still yields null.

AppInstallNativeAdProxy has the same pattern around getIcon(), and I fix it the same way. The numbered fields nativeAd3 and nativeAd4 in the Facebook and Foto slots become fbNativeAd and fotoNativeAd, and the Facebook class comment that mentions nativeAd3 has to follow. These are private names, so probably nothing outside changes. Existing tests should pass unchanged. One worth pinning down: a null logo returns a null drawable.